When a list using the column grid layout is detached and attached again, its span count drifts away from the configured column count, because each recomputation builds on the previous result. Re-attaching the same list should always give the same number of columns.

`ColumnGridLayoutManager` overrides `setSpanCount` so that `columnCount` tracks the last span count set, and recomputation starts from `columnCount`. The trouble is that the recomputations go through that same override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`. The global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, and that is probably this same instance, so the override still runs. Either way, the computed value overwrites `columnCount`, and the next attach scales an already scaled number, so the column count drifts on every cycle.

I'll make both internal recomputations call the base implementation. In the inner listener that is `ColumnGridLayoutManager.super.setSpanCount`. This way only callers from outside change `columnCount`. I could add a second field to hold the computed value, but routing through super is smaller and keeps the override's meaning clear, so I'll also reword its comment. A test should detach and re-attach the list twice and check that the span count stays at 3 each time, not just after the first attach.